The bookshelf screen's code is cluttered with throwaway local variables. Each holds a value that is read once on the very next line. This happens with response codes in the network callbacks, with intents built only to be passed to startActivity, and with the temporary strings used when a book id is taken out of the comma-separated selection. This noise makes the callbacks longer and harder to scan. I'd like the fragment tidied so these one-shot values are used directly where they are needed. Nothing visible may change: the same codes gate the same updates, and the same screens open.

Right now the fragment often stores a value in a local and uses it exactly once on the next line. In the reading-duration callback and in both delete callbacks, onNext copies modelData.getCode() into an int named code and then tests code == 200. The sign-in, history and search click handlers build an Intent into a local called intent and immediately pass it to startActivity. When a book is deselected, the code builds a new string in s or s1 from two substrings of xiaoShuoId or tingShuId, then assigns that local back to the field. None of these locals is read again, so they add lines without adding meaning.

This is a readability pass, not a behaviour fix. The same habit appears in the sibling bookshelf fragment, the settings screen, the invitation-code screen and the ZhuiShu fragment, and I want this file to match them. The sensible move is to use each expression directly at its only point of use. I considered the other way around: keep the locals but give them clearer names, or pull a small helper out of the repeated "remove id from comma list" logic. A helper would be the bigger win for the two near-identical substring blocks. But it would change the shape of the code more than this pass intends, and it would need its own tests for the index arithmetic. So I keep the arithmetic exactly as it is and only drop the intermediate variable.

I need to confirm each inline is a pure rewrite. For the response codes, getCode() was already called exactly once and the result compared once, so calling it inside the condition gives the same single evaluation. For the intents, nothing else touches the local, so passing the new Intent directly to startActivity is equivalent. For the substring cases, Java evaluates the whole right-hand side, including both substring calls on the current xiaoShuoId or tingShuId, before the assignment happens. So reading and writing the same field in one statement yields the same string as before. The indices i, indexOf, length and length1 are still computed into their own locals beforehand, and they stay, because each is used more than once or makes the slicing readable.

The branches must stay the same. Only code 200 updates the duration text and attaches the popup listener. Only code 200 clears or adjusts the list after a delete and resets the selection strings. Other codes and errors still do nothing. The comments that describe this still read correctly, since they talk about code 200 and not the variable. Separately, the uid check in the sign-in handler compares strings with !=. That comparison is a separate matter worth a look later; this pass does not alter it.

Beyond this file, the related screens get the same treatment. The sibling bookshelf fragment also drops imports that become unused, namely SharedPreferences and Observable. In this file Intent is still used, and Context is still needed for MODE_PRIVATE. Whether any other import here becomes unused still needs a look after the edit, so the build stays warning-free.

A test should pin down that nothing changed. With a stubbed response, the duration text and popup listener are set for code 200 and left alone otherwise. Removing a middle, first or last id from a selection string such as "3,7,12," yields the same remaining string as before. The sign-in, history and search clicks start the same activity classes. A delete with code 200 resets xiaoShuoId and tingShuId to empty strings.